The setting screens repeat the same raw literals in many places: the broadcast action strings for connection lost, UI update and settings reset, the numeric check-connect page codes, and the data-type code 0 used when writing settings. If one copy is mistyped or changed, a sender and its receiver silently stop matching, or the connection checker watches the wrong page. These values should be defined once in the shared application state and used by name everywhere, with identical runtime behaviour. The misleading comment on the fallback page branch should also be corrected.

Today the page-selection listener in SettingPageActivity maps each checkpage index to a hard-coded check-connect page: 2 to 2, 3 to 4, 4 to 8, 5 to 9, 6 to 11, 7 to 12, 8 to 13, and anything else to 2. The activity registers for "com.innoflight.message.connect_lost" in onStart and compares the same literal again in the receiver. It also sends "com.innoflight.message.update_ui" itself, and passes {0, 0} as the multi-data type. SettingPageFirstActivity, ParameterPageActivity, SettingFragment3 and SettingFragment6 repeat the same strings and numbers, including "com.innoflight.message.reset_setting" and 0 as the data type.

The problem is duplication. Nothing links a broadcast sender to its filter except two matching string literals in different files. Nothing explains what 4, 8 or 13 mean as check-connect pages, or what 0 means as a data type. GlobalVariable already holds shared state and named modes such as MODE_WRITE_SINGLE_DATA, so it is the natural home for these values. I plan to add BROADCAST_MESSAGE_CONNECT_LOST, BROADCAST_MESSAGE_UPDATE_UI and BROADCAST_MESSAGE_RESET_SET, a DATATYPE_SET, and a set of CHECK_CONNECT_PAGE_* constants. I name the page constants by the selector index in this listener, plus _ELSE for its fallback and _0 and _1 for the other callers. Naming them by their numeric value would just restate the number. An enum or a lookup table would read more neatly, but setCheckConnectPage and setDataType take ints, and plain int and String constants keep every call site a one-for-one swap.

This must not change behaviour, so each constant has to equal the literal it replaces. CHECK_CONNECT_PAGE_3 must be 4, CHECK_CONNECT_PAGE_8 must be 13, CHECK_CONNECT_PAGE_ELSE must stay 2, DATATYPE_SET must be 0, and the action strings must match character for character. Some senders or receivers elsewhere in the project probably still use the old literals, and any mismatch would break them without a compile error. The else branch needs a closer look. Its comment says it is unreachable for positions 0..7, but checkpage 9 has no branch of its own. The comment should say that position 7 (checkpage 9) and anything out of range take the default page. I leave that mapping as it is.

I also need to replace the same literals in every file that uses them, not just this activity. That covers the other setting and parameter pages, the fragments that build seekbars and write single values, and whatever service or activity sends connect_lost, update_ui and reset_setting. A search for each literal and for setCheckConnectPage and setDataType calls with numeric arguments should find them all.

Tests should check that each constant equals its old value. They should check that selecting each position sets the same check-connect page as before, including the fallback for checkpage 9. They should also check that a broadcast sent with the connect-lost action still closes the setting pages, and that the reset action still refreshes SettingFragment3.